The extra (popup) menu list is built with hard-coded text for each entry's action ("EXTRAMENU_ACTION_URL", "EXTRAMENU_ACTION_DIALOG", "EXTRAMENU_ACTION_LICENSE") and for the notification-history screen name. The code that reacts to these entries has to match the same text, and nothing checks that the two sides agree, so a typo on either side would silently break a menu item. I want every entry's action and the message item's link to come from the project's shared definitions, so that producer and consumer use one source. The visible behaviour of each menu item must not change.

Right now the menu builder creates one ExtraMenuItemEntity per popup entry and fills in title, action and link. The first entry, the message item, takes its title from Const.POPUP_ITEM_MESSAGE, uses the action "EXTRAMENU_ACTION_DIALOG" and has the bare screen name "NotificationHistory" as its link. The news, about, office, restaurant, FAQ, privacy policy, inquiry and logout entries all carry "EXTRAMENU_ACTION_URL" with a Const URL as the link. The license entry carries "EXTRAMENU_ACTION_LICENSE" and, per its comment, no link. The titles and URLs already come from resources or Const, so only the actions and that one screen name are loose literals.

The cause of the risk is plain. Whoever handles a tapped entry must compare the action against the same spelling, and the dialog handler must recognise "NotificationHistory". With inline strings on both sides the compiler cannot help. The same habit shows up across the project: "FRAGMENT_EVENT" and "EVENT_CONTENT_PANE_LOAD_URL" in the footer menu, the broadcast extra keys in the FCM service and the notification history receiver, and bare numbers like 12, 13, 14 and 19 for dialog logic ids. So this file is one part of a wider cleanup. In that cleanup, event names go into a FragmentEvent holder, logic ids into LogicId, and scene ids into SceneId.

For this file I'll point each action at FragmentEvent.EXTRAMENU_ACTION_URL, EXTRAMENU_ACTION_DIALOG and EXTRAMENU_ACTION_LICENSE, and the message link at Const.POPUP_ITEM_ACTION_MESSAGE. The message item already gets its title from Const, and the footer code already reads its extras from Const, so the screen name sits well next to POPUP_ITEM_MESSAGE. The actions are events passed between fragments and the activity, so they belong with the other fragment events rather than in Const. I considered making them an enum, but the entity's action field is a String, and the same values probably travel through Uri query parameters, which take only strings. String constants keep the field type and the wire format as they are.

The main edge case is value equality. The constants have to hold exactly the old strings, "EXTRAMENU_ACTION_URL", "EXTRAMENU_ACTION_DIALOG", "EXTRAMENU_ACTION_LICENSE" and "NotificationHistory". Anything else that still compares against a literal would otherwise stop matching. I still need to check the menu click handler and the dialog dispatch. They should switch to the same constants in this same change, so no literal survives on the reading side. The license entry still leaves link null, and the logout entry still goes through the URL action. Neither changes.

Beyond this file, FragmentEvent needs these three action names alongside FRAGMENT_EVENT, EVENT_ON_PAGE_FINISHED, EVENT_CONTENT_PANE_LOAD_URL and EVENT_CONTENT_PANE_RELOAD_LONG. Const needs POPUP_ITEM_ACTION_MESSAGE, the broadcast extra keys, and DEFAULT_SYSTEM_ERROR_CODE with value "0". The import of FragmentEvent goes in here. Other files probably still hold literals for these events, and I'll search for each old string to catch them.

A test should build the list and check, for every entry in order, that the title, action and link are what they were before. It should compare against the literal strings, not the constants, so that a changed constant value fails the test. It should also check that the message entry's link equals what the dialog handler expects. Finally, a click-dispatch test should feed each action in and confirm that URL entries load their link, the dialog entry opens notification history, and the license entry opens the license screen.